The order-type tips screens (trigger/stop-limit, and likewise the market and limit tips) still reference the old localized-string helper and an old package path for the clickable link span. They also pass the theme colour for their links as a bare numeric attribute ID. With the utilities now living under new names and packages, these fragments no longer line up with the rest of the app. A raw number gives no hint which colour is meant and breaks silently if resource IDs shift. The screens should build against the current helpers and name the link colour attribute explicitly, with no visible change to text or links.

Today TriggerTipsFragment fills its illustration, current-price and price-explanation labels through LanguageManager.getString with fixed keys such as "ob_common_illustration" and "ob_spot_trigger_entrust_tips_b1_b2_c1_c2_limit_price". It builds two spannable texts. In applyLinkSpan, the content1 string gets the span-text link appended, and a LinkSpan covers the first occurrence of that link text. In applyLimitOrderSpans, content2 gets the "view limit order" link appended, plus three highlight phrases located with indexOf. Both LinkSpan instances take their colour from UiUtils.getThemeAttrData(getActivity(), 2130970064), and LinkSpan is imported from span.LinkSpan.

The need is a move to the renamed string helper and the relocated span class. LanguageManager is being replaced by ResourceStrings, which keeps the getString(key) call shape, and LinkSpan now lives at app.text.span.LinkSpan. The sibling fragments MarketTipsFragment and LimitTipsFragment, and FuturesQuickOrderDialog, get the same import swap. The dialog also uses getString2, so I keep that variant there. I should still confirm that ResourceStrings.getString returns the same value as before for a missing key. The indexOf arithmetic and the catch blocks depend on what comes back. If a key now gives an empty string instead of a placeholder, indexOf on an empty link would return 0 and the span would land at the start of the text.

The literal 2130970064 is the other problem. It works only as long as the generated attribute table stays the same, and nothing at the call site tells a reader that it means the primary colour. I'm replacing it with com.ixlatix.client.R.attr.primary. I qualify it with the client module's R because this file imports com.ixlatix.R for its view IDs, and the attribute comes from the client package. The dialog resolves colours through com.ixlatix.client.R.attr references in the same way. I'm not adding a new colour helper or a resource lookup by name. getThemeAttrData already takes an attribute ID, and a symbolic reference is the smallest change that makes the intent readable and checked by the compiler.

The string-building logic stays as it is: key names, concatenation order, the indexOf-based ranges and the try/catch. The comments already describe the behaviour to keep. If the link words occur earlier in the content, indexOf marks that first copy. If a highlight phrase is missing, start is -1 and setSpan throws. The link in applyLimitOrderSpans is set before the highlights, so it survives when a later setSpan fails. That ordering has to stay, since the catch stops at the first failure.

Other call sites of LanguageManager, the old span package and raw attribute numbers probably exist beyond these files, and they need a sweep so the old helper can be retired. LimitTipsFragment still passes numeric drawable IDs to setImageResource. Those are image resources rather than theme attributes, so they are a separate cleanup and I'm leaving them for now.

A test should show that each tips view shows the same localized text for the same keys as before. It should check that the link spans in both trigger-tips texts cover exactly the appended link text and use the colour resolved from the primary attribute. It should also check that the link still opens the stop-limit order URL or triggers the tab-0 listener. One case should feed content that does not contain a highlight phrase, to confirm the text still renders and the link span is still present.